In the notification list, the row for an approved friend request sometimes shows a message that belongs to a different row. This happens when the current user accepted the request themselves. That row should show no message text at all, so users don't see misleading text from recycled views.

In the approved-friend-request branch of NotificationAdapter's binding, tvMsg is only set when the item's isSelf() is false. For that case it uses the notification_approvedfriendrequest_message string with getFrom(). When isSelf() is true nothing touches tvMsg. RecyclerView reuses holders, so a holder that last showed another row's message keeps that text. The existing comment already describes this leak.

The fix is to always write tvMsg on every path. In the self case I give it an empty string, and I update the comment to match. I could instead hide the view with setVisibility. But then every other bind path for this holder type would have to restore the visibility, which is easy to miss. Clearing the text keeps the layout steady and handles state in one place.

A test should bind a non-self item, rebind the same holder with a self item, and check that tvMsg is empty.